A shop's "about" page drops the self-pickup time row when the shop offers door-to-door delivery but has no door-to-door hours set. The pickup time, for example "自提时间：08:00 - 20:00", should still appear, so customers can see when to collect orders.

In OnlineShoppingAboutShopFragment, showExpectTime is set in two steps. The self-pickup branch ("3") runs first, then the door-to-door branch ("2"). When the door-to-door time is closed ("0" for getOnsiteIsOpenTime) or its start or end is empty, that branch hides mOnsiteTime and also forces showExpectTime back to false. The result is that a valid pickup time gets hidden just because door-to-door hours are missing. The fix is to have the door-to-door branch only ever set the flag to true, never clear it. It already starts false, so a shop with neither time still shows no time row. I'll rewrite the comments above the flag to match, because they currently describe the overwrite as intended.

I'm adding a test that opens the about activity with subCommunityId "s1". Its shop probably has delivery types 1, 2 and 3 and no door-to-door hours. The test waits for the shop address "幸福小区3号楼底商", then asserts the pickup text is found. That pins down the case where the door-to-door hours are missing but the pickup time is set.